Several coin-grid problems need fixing. When a coin is taken while no task progress has been saved yet, for example on the first start of a day, the app forgets which coin was taken, so it becomes available again. Tapping the special coin before any progress exists crashes the app instead of telling the user to finish the other 14 coins first. Each coin flip's sound player is never freed, and restarting the countdown can leave earlier timers running. Taken coins should stay taken, and the screen should not crash or leak.

When the saved task-completion list is blank, the adapter builds a fresh list around the current CoinsData. It marks it with setSpecialCoinsClick(true) and never records which coin was tapped. Later checks look at getIntegers() for each saved task to decide what is taken, so the first coin of a fresh day is lost. For an ordinary tap this should be a normal-coin click, so I will set setNormalCoinsClick(true) and store the tapped position as a one-element string list through setIntegers. This is the same shape the other branch probably builds when it appends positions. A test should take coin 3 on a day whose server timestamp is yesterday, relaunch, and expect "[3]" for that task.

The clickability check reads getArrayListPreference for TASKCOMPLETIONLIST and loops over it straight away. When nothing has been saved yet, that list can be null and the loop throws. I will return false early with the toast "Please Complete the 14 coins first after click this". I prefer this to treating null as an empty list, because with an empty list the loop would just fall through to false with no message. The test should open a task with nothing saved, tap coin 14, and assert on that toast.

In onAnimationStart, MediaPlayer.create runs on every flip and the player is never released. I will add an OnCompletionListener that releases it once the sound ends. In calledHnadler, the static timer is replaced without cancelling the old one, so repeated calls leave tasks stacking up. I will cancel the existing timer first when it is not null.